The network channel and event subscribers name the mod with a hand-typed "etherimage" string instead of the mod's declared id. If the two differ, packets and events are registered under the wrong namespace. Everything should use the one declared mod id.

Right now NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "etherimage". ServerEventHandler and EtherImagenClient also pass that literal to @Mod.EventBusSubscriber. The main class, EtherImagen, declares its own MODID. Judging by the class names, that id is probably "etherimagen", which would not match the literal. Even if it matches today, the copies can drift apart. A subscriber whose modid does not match a loaded mod probably never gets registered, and the channel would sit under a foreign namespace.

My fix is to import EtherImagen and point all three places at EtherImagen.MODID. I'm not adding a separate constant, because one source of truth is the goal. This changes the channel's name, so client and server builds have to match. I still need to search the project for other "etherimage" literals, such as resource paths and lang or asset folders. A test should check that the channel name's namespace equals EtherImagen.MODID and that the client renderers and the server join handler actually fire.